The Community Cares event screens don't show the right data. The event popup shows a generic message where it should show the restaurant's own message. The event screen takes the organization radio group by position from its model, so it breaks silently if the model's fields are reordered. Organization names need to resolve as display text.

Today CommunityCaresEventPopup passes model.message into MessageContent. The popup's model now carries the restaurant's message as restaurantMessage, so that is what should be shown. In CCEventScreen, the line `val (organizationRadioGroupUiModel) = model` takes component1() of CCEventUiModel. The comment above it already warns that reordering the constructor would quietly change what the local holds. Reading model.organizationRadioGroupUiModel by name removes that risk. That also lets the warning comment go.

In OrganizationRadioButtons, resolveText(organization) needs the organization seen as a TextSource, so I import TextSource and cast there. The cast assumes every organization item really is a TextSource. That still needs a look, since a wrong type would fail at runtime rather than at compile time. Changing the model so the name is typed properly would be cleaner, but it reaches further.

Tests should pin down three things. The popup renders restaurantMessage. The screen uses the radio group model whatever the constructor order is. Each organization's name text shows next to its button.